The JSON model classes map wire keys with a custom key annotation. It is imported from several different packages (serialization, json, app.json) depending on the module. Deserialization actually goes through Gson, which honours its own field-name annotation, not these. The polling request and response models and the other JSON entities should declare their key mappings in the form Gson reads. Keys like "ret" and "robinInfos" must keep landing in returnCode and details, and every wire key must stay exactly as it is today.

JsonPolling and its nested classes (JsonPollingModule, the response class, JsonPollingRspDetails, JsonPollingRequest) tag each field with JsonKeyAnnotation from the serialization package. Sibling models import an identically named annotation from json or app.json. Whether any of these is honoured depends on a custom adapter. Gson's own field naming only reads SerializedName. Where the JSON key differs from the field name, as with "ret" to returnCode and "robinInfos" to details, plain Gson would probably leave the field at its default. I'm swapping each annotation for Gson's SerializedName and keeping every key string byte-for-byte. I'm not renaming fields to match keys, because callers use returnCode and details by name.

This has to happen across all the model classes together: JsonResponse, JsonMeta, JsonSettlement, the rank and webview classes, UserTag, GameTag, GameCampList and the rest. That way no module still depends on the old annotation packages. I still need to check whether anything else references those annotation classes, and whether the Gson setup uses a naming policy or adapter that could override SerializedName. JsonPollingRspDetails.data stays a JsonElement for later parsing by opCode. A test should deserialize a polling response containing "ret" and "robinInfos" and assert that returnCode and details are filled. It should also serialize a JsonPollingRequest and confirm the output keys are "token", "uid" and "opList".